In WebViewFragment, the soft input mode is set with the bare number 16, and a comment has to explain that this means "adjust resize". The call should say what it does by name, so readers need not remember Android's numeric constants. Keyboard behaviour must stay exactly the same.

When the fragment sets itself up, after registering itself as the key-down listener with menuListener, it calls getActivity().getWindow().setSoftInputMode(16). A two-line comment explains that 16 is SOFT_INPUT_ADJUST_RESIZE, which makes the window resize when the keyboard opens. The behaviour is what we want. The problem is that the value is a magic number that only the comment explains, and the comment can drift from the code. Passing WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE says the same thing and needs no explanation.

I'll import android.view.WindowManager, pass the constant, and shorten the comment to the intent: the window resizes to make room for the keyboard. The framework constant has the value 16, so nothing changes at runtime. I'm not combining it with a state flag, because that would change behaviour and goes beyond a readability cleanup. Other magic soft-input values may exist elsewhere in the project and are worth a look, but that is separate. No new test is needed beyond confirming that the keyboard still resizes the web view layout.